The hair-and-beard main screen no longer builds against the current ads helper library and its own generated view binding. It still refers to an old way of reading the config-keys extra key, an old no-internet retry helper, a binding class name that no longer exists, and an outdated name for the included ad container. The screen should compile and behave as before: pass and read the config keys under the same shared key as the other module screens, offer the no-internet retry, and show the native ad. Code running inside this screen should also be able to read its config keys.

Today the activity stores and reads its ConfigKeys through ConfigKeys.CREATOR.getExtraKey(). It shows the no-internet retry through NoInternetDialogs.observeNoInternetRetry(this), inflates HairAndBeardMainBinding, and hands binding.adContainer.ixveNixAdContainer to showNativeAd. None of these match what the project now provides. The other module activities (cartonify, aging, AI aging) are moving to ConfigKeys.CREATOR.EXTRA_KEY for both writing the extra and reading it back with BundleCompat.getParcelable. The retry is imported as app.ads.observeNoInternetRetry, which in this file is called with the activity as receiver. The module's generated binding is ActivityHairAndBeardMainBinding under the module's databinding package, and the include that holds ixveNixAdContainer is reached as contentIxveNix.

I keep the flow the same. The start() writer and the configKeys reader both switch to EXTRA_KEY. Changing only one of them would make the lazy read return null and quietly pass null enable keys to the ads. The connectivity check, the rewarded load gated on AdsApplication, and the rule that the native ad attaches only after setContentView all stay as they are. I call the extension observeNoInternetRetry { } with the same empty retry lambda. I also add a public getConfigKeys() that returns the lazy value. Code that only holds the activity, probably the module's fragments, can then read the keys without parsing the intent again. The backing property stays private.

There are edge cases. Launching without start(), or without that extra, still gives null keys, and the ad calls get null enable keys as before. I still need to check that the layout's include id really produces contentIxveNix and that the import of the extension resolves. I also need to find any callers that still use the old binding name. A test should start the activity through start() and assert that getConfigKeys() returns the same keys. It should also assert that launching without extras gives null and that the native ad container is found after inflation.